Getting the app component from a context is scattered across `ScreenUtils` helpers with inconsistent names: `obtainAppComponent`, `getImageManager` and `getAppComponent`. Screen utilities shouldn't own dependency lookup. Callers across the business, medical and happylife modules should use one canonical app-component accessor, so the lookup is consistent and easy to find.

In this fragment's adapter, each bind fetches the image loader through `ScreenUtils.obtainAppComponent(mActivity).imageLoader()`. Other files do the same lookup through sibling helpers with different names. That helper really belongs with the commonsdk `ArmsUtils`, which exposes `obtainAppComponentFromContext`. I'll switch this call to that method and import `ArmsUtils`. `ScreenUtils` stays for the dp-to-px conversion of the 6dp corner radius. Whether that call in this fragment needs the `dip2px`→`dp2px` rename made elsewhere still needs a look.

Behaviour should not change. The loader still comes from the app component on every bind, with the same placeholder, error and fallback drawable. This is a repo-wide sweep, so every other caller of the old `ScreenUtils` accessors must move in the same pass, or the build breaks once those helpers go. A quick check is that the list images still load with rounded corners after the switch.